Many catch blocks across the SDK call LoggerHolder.log with a bare 3 as the log level. The number gives no hint of which severity it means, and it would drift silently if the levels were ever renumbered. Each of these calls should state its error level by name, with no change to how logging behaves.

In the month/day formatter, when formatting throws, convert prints the stack trace, calls LoggerHolder.log with level 3, LogTag.DEFAULT, the exception and the call-site metadata, and returns an empty string. The same literal 3 sits in catch blocks across many files: the captcha helper, file operations, process checks, image cache, the channel info parser, and others. The captcha error logger's own doc comment says it logs "at level 3". Nothing in these calls says what 3 stands for.

The SDK defines its log levels in BriretixSdkDef, so I will pass BriretixSdkDef.kLogLevelError and add the import in each file. I am assuming that constant equals 3. I still need to confirm that, because if it differs, the level written for these errors would change. I am not adding a local constant per file, since that would scatter the definition again. The tag, message, throwable, file, function and line arguments stay exactly as they are. The sweep has to cover every remaining caller that passes a literal 3. The doc comment that mentions level 3 could be reworded to match. A test only needs to check that the constant's value matches the level the logger expects for errors.